The keystore-matching check still relies on in-house wallet helpers (KeyGenerator2, KeystoreJson, SignedKey, KeystoreException), while the rest of the wallet code is being moved onto web3j's crypto types. Checking whether a keystore and password belong to an address should go through the same library, so keystore handling stays consistent everywhere and the duplicate helpers can be dropped.

Today KeystoreCallable parses the keystore string into a KeystoreJson with ScopedPolicyBase, decrypts it with KeyGenerator2.decrypt into a SignedKey, and derives a checksummed address through AddressUtils and AbiDecoder. It reports a match only when that address equals the given one ignoring case and the public key is nonzero. KeystoreException and IllegalArgumentException are swallowed and count as "no match". Other call sites (TaskRunner, TaskCallable, WalletTask) are moving to org.web3j.crypto.Wallet, WalletFile, ECKeyPair and Credentials, so this callable should use them as well.

I'll parse into WalletFile, decrypt with org.web3j.crypto.Wallet.decrypt into an ECKeyPair, and catch CipherException in place of KeystoreException, since that is what web3j throws on a bad password or bad cipher parameters. The fully qualified Wallet name is needed because the project already has its own entity Wallet. AddressUtils.getAddress takes the key pair, so I still need to check it accepts an ECKeyPair. The comparison logic itself stays the same. A test should confirm that a correct password gives a match, a wrong password gives false without throwing, a malformed keystore gives false, and that a lowercase address still matches.